Caching the home tab titles and the ranking list triggers redundant-cast warnings, because the lists are cast to a type they already satisfy. The build output should be free of this noise so real warnings stand out, and the cached data must still store and read back exactly as before.

In HomeFragment, once the titles arrive, the code adds the leading bean and the fetched list to mTitleDataList, calls setView, and then stores the list with aCache?.put("list", mTitleDataList as Serializable). ListFragment does the same with listData under "ListFragment_ListBean". The declared types are probably a mutable list whose concrete class is already Serializable, which would make the cast a no-op the compiler flags. The fix is to pass the list directly and drop the now-unused java.io.Serializable import. SpecialFragment has a similar redundant cast on activity passed to LinearLayoutManager, and it gets the same cleanup.

The risk is overload resolution. The cache's put probably has several overloads. Without the cast, the compiler must still pick the Serializable one and not a broader one. I still need to confirm that the list's static type resolves there, or the stored format could change quietly. A test should store each list, read it back under the same key, and get equal contents. The existing read path should also still deserialize entries written before this change.